Our injected classes mark their constructors with `@vx.a_2` and take dependencies as `vx.b<T>`. Those names say nothing about what they do. Reading and maintaining the code needs the standard `javax.inject` annotation and provider types throughout, so that intent is obvious and standard DI tooling recognises them.

Right now `VirtualAgentLauncher` has a constructor annotated with `@a_2`. It receives `serverPropertiesRepoProvider` as a `b<ServerPropertiesStore?>`, with both names imported from `vx`. From how they are used, `a_2` works as the inject annotation and `b` as a lazy provider, but the names themselves don't make that clear. The same pattern shows up across the codebase, including `ChatActionHelper`, `OfflineModeChecker`, `LifecycleSessionCoordinator`, and Java classes that use field injection, such as `GeolocationTrackingService`. So this should be one consistent sweep, not a single-file fix.

In this file I swap the annotation for `javax.inject.Inject` and the parameter type for `javax.inject.Provider`, keeping the nullable `ServerPropertiesStore?` type argument. The behaviour of the class body should stay the same as long as the call sites only use `get()`. That is probably true, but I still need to check it.

Constructor signatures change, so any module or factory that builds these classes by hand and passes a `vx.b` still needs a look. A compile of the DI graph is the real test. After that, a quick check that chat launching still reads channel configuration through the provider.